Two problems with the Wi-Fi P2P connection server. Callers have no way to know when it is actually listening, so a client can try to connect before the port is bound. Connections from the same device are registered with no address, so they don't match the address the client itself uses. Both should behave predictably, including on a device that only joined a hotspot.

Right now WfP2pConnectionServer binds listenChannel, switches it to blocking and goes straight into the accept loop. Nothing signals that the bind is done, so a caller that starts the server and connects right away races it. ConnectionServer now has waitForReady and setReady on a readyLock. I call setReady once the channel is configured. I also call it in onRunStopped, because if the bind throws, waitForReady would otherwise keep waiting. Its loop checks isAlive(), but a waiter can still miss the wakeup if the thread dies without a notify.

For loopback clients, ch.addLoopback currently gets null as the address. A member on the same device then has no address to match the one the client uses for itself. I pass NetworkUtil.getWfP2pHostAddress() instead. That now falls back to a private IPv4 address and then to loopback when there is no p2p interface.

A Robolectric test should create a group and check that its single member reports 127.0.0.1 and is the GO. It should also check that stopping the daemon frees the group ports.